Checking whether a downloaded APK file is valid no longer builds against the current Android platform's package-parsing API. The old parser constructor and the multi-argument parse call are gone. APK validation needs to work again on the newer platform, and a malformed file should still be reported as invalid.

Right now `isApkFileValid` builds a `PackageParser` with the APK path. It then calls `parsePackage(file, apkPath, displayMetrics, 0)` and treats a null `pkg` as an invalid APK. The platform's `PackageParser` has changed. It now has a no-argument constructor, and `parsePackage(File, int)` reports failures by throwing `PackageParser.PackageParserException` instead of returning null. So the existing calls no longer compile, and the null-return contract the method relies on is no longer guaranteed.

I'll switch to the new constructor and the two-argument `parsePackage`. I'll catch `PackageParserException` and leave `pkg` null, so the existing null check still returns false for a bad file. This keeps the method's boolean behaviour rather than letting the exception reach callers. The `DisplayMetrics` setup is no longer passed to the parser, so it is probably dead now. Other callers of the old parser API elsewhere probably need the same update. A test should confirm that a corrupt or non-APK file yields false and a well-formed APK yields true.